The compose callbacks for the product list, wish list and page list reach the fragment's binding and view model through explicit casts such as (FragmentProductListComposeBinding), often after copying the fragment into a local BaseFragment variable. The casts clutter every call site, keep cross-package binding imports alive only for the cast, and hide what type the fragment actually exposes. I'd like these callbacks to read the binding and view model straight off the fragment, with no casts, while behaving exactly as they do now.

Right now ProductListComposeCallbacks copies this.fragment into a local BaseFragment, then casts getBinding() to FragmentProductListComposeBinding before calling clearProductList and CreateEmptyProducts. The socket-timeout branch does the same cast before SetTimeOut. The casts are only there because the fragment was being treated as a plain BaseFragment, which returns an untyped binding. The callbacks, paging collectors and page-list lambda are all in the same situation. This approach probably relies on the fragment field now having the concrete fragment type, whose getBinding() and getViewModel() return the specific binding and view model. That needs checking in the fragment and base classes. Once that holds, the local aliases and the imports of BaseFragment, PageListViewModel and the binding classes used only for casts are dead, and I remove them. Keeping the casts "just in case" would only hide a type mismatch until runtime, so I rely on the compiler instead.

Behaviour must not move at all. The empty-state branch still clears the product list on every composition, before CreateEmptyProducts. SetTimeOut keeps the same arguments and the (AMSProductListComposeView.$stable << 3) | 6 mask. The trace start and end calls stay untouched. In the collectors I rename the emit parameter to pagingData for readability. The COROUTINE_SUSPENDED pass-through and Unit return remain as they are. A test should pin down two things: the empty state clears the list before the empty view is drawn, and the paging collectors still return the suspended marker unchanged.